In the enlarged "book the look" screen, an empty cart or a cart below the salon's minimum bill amount shows an alert snackbar, but checkout proceeds anyway. Separately, tapping a service row while it is being removed or rebound can act on an invalid position. Both should be stopped cleanly.

In the checkout validation, when getCartItemCount() is 0 or calculateOriginalPrice() is below the parsed getSalonMinimumBillAmount(), the code calls showAlertSnackBar and then falls out of the if/else chain. Execution probably continues into whatever follows the try/catch, so the user sees a warning and still moves forward. The fix is an early return right after each snackbar, inside the try, so the rest of the method is skipped for an invalid cart. I prefer this to restructuring the method into an else branch wrapping the remaining flow, because the change stays local. If the parse throws, the catch only prints the stack trace, and execution still continues afterward as it does today.

In ServiceViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and the handler uses the position later. Returning early on NO_POSITION avoids indexing with -1. Tests should check that an empty or below-minimum cart does not advance, and that a click with no position does nothing.